Table › Delete › Columns does not behave as one ordinary step of the edit history. After deleting a column, Undo should put the column back in its place with its values, Redo should take it out again, and edits made before the delete should still undo on the right columns. Deleting a formula column should also free the columns it reads from, so deleting one of those afterwards goes through without asking. Undoing both deletes should bring the formula back, recalculating from its inputs again. Tests should pin all of this down.

The fix sits in the command classes. `DeleteColumn.apply` takes the column out with `table.removeSeries`, and from then on the column is no longer in any table. `Command2.record` asks `getProject()` at record time, and that lookup probably comes back empty for a column that has left its table. So the delete never reaches the plot window's history, and Undo skips it. I will have `Command2` remember the project on the first `execute` or `perform`, and have `record` fall back to that when `getProject()` gives nothing. The command still gets recorded only once, and not when it runs inside another command.

The second problem is formulas. A deleted column that has a computation still holds its input columns, and they still list it as a user. Deleting one of those inputs then runs into a user that is no longer in the table. When the column is removed, its computation should `releaseColumns()`. I skip this when the computation `hasSelfColumn()`, because then it depends on its own column. On undo, the inputs have to be taken back. `ColumnEvaluatorEdit` already does this inline with a release followed by `setColumn` for each input name. Rather than copy that loop into `DeleteColumn`, I will move it into `RecalculatingFunction` as `retakeColumns()` and call it from both places.

On the test side, the existing Delete Columns check waits by polling the column count in a loop. I will turn that into a helper, `deleteColumn(view, column)`, so several deletes can be chained. The first new scenario uses a fresh three-column table filled with known values. It types 11 into B's first row, then deletes A. It checks that the undo command's description is "Deleting". Undo must restore A, with row 3 back to 4. Redo must leave B's 11 in column 0. Two more undos must give back three columns with B's first row at 10 again.

The second scenario puts "col(A)+col(B)" on C, deletes C, then deletes A, which must finish without a prompt and leave one column. After two undos, setting A's first row to 5 must make C read 15. That only happens if the formula is listening to A and B again.